The service-selection fields of the connect form are stored and read under unrelated customer-detail names. The service is stored as email, the product as nationality, the subscriber type as fullName and the reg type as taxCode. This makes the model, presenter and binding misleading to read and easy to break. The properties should carry names that match what they hold, and the screen should behave exactly as it does now.

Right now `ConnectFormModel` keeps the service, product, subscriber-type and registration-type names in fields called `email`, `nationality`, `fullName` and `taxCode`. `CreateConnectorPresenter` fills them through `setEmail`, `setNationality`, `setFullName` and `setTaxCode`. The postpaid binding then reads them back into `packageTypeName`, `viewModelPackageName`, `viewModelSubscriptionType` and `networkName`. The binding's own comments already say packageType, packageName, subscriptionType and networkName, so the values are right but the names are wrong. I rename the fields and accessors to `serviceName`, `productName`, `subTypeName` and `regTypeName`, and point every caller at the new accessors.

The binding reads the getters directly under fixed dirty-flag masks. The setters call `notifyPropertyChanged` with numeric ids 189, 190, 191 and 193. I keep those ids and masks exactly as they are, so that change notification still reaches the same views. Renaming the property ids would be a separate and riskier change. Other places that use the old accessors still need a look.

`ConnectorMobileActivityTest` reads the backing field by reflection under the name "nationality". It has to read "productName" instead, and it should keep checking that "Postpaid 50" lands in that field once terms are accepted.